The layout code refers to the alignment holder through the opaque name `androidx.compose.ui.e_2`, which makes column, row and box setup hard to read and keeps it out of step with the rest of the codebase. Refer to it as `androidx.compose.ui.Alignment` everywhere, with layout behaviour left exactly as it is.

In this column setup the code calls `androidx.compose.ui.e_2.a.getClass()` and then passes `androidx.compose.ui.e_2.a_2.n` as the horizontal alignment to `ColumnKt.b`, next to the `s_2.d` arrangement. The name `e_2` is unclear. What the code does with it shows its role: it supplies alignment values to Column, Row and Box measure policies. The sibling files use it the same way, handing `a_2.l` to `RowKt.e` and `a_2.b` to `BoxKt.k`. The fix is a rename of that type to `Alignment`, with the nested `a` and `a_2` members and their fields kept as they are. I am not renaming members here because that would widen the change and risk mismatches between files.

This only helps if it is done everywhere at once. Every qualified reference and every import, such as the `import androidx.compose.ui.e_2` in the button singletons file, has to move together, or compilation breaks. I still need to search the whole project for leftover `e_2` uses. Nothing changes at runtime, so the check is that the build compiles and existing layout or screenshot tests still pass unchanged.